The account job tests set up Ann's account by calling the backend directly. They register her, log her in and save a profile for her, so every test starts as if she had already finished onboarding. As a result, the app's register screen and the first-login profile step are never exercised.

The tests should create the account through the app's register screen and go through the first-login profile screen the way a real user would. The profile screen test should also check that the nickname row carries its label. Strava linking from Data share (job 92) has no coverage yet. It needs a test where the browser redirect comes back to the Strava screen that is already waiting, and the account gets linked on the backend.

Right now `account()` builds Ann's account with raw backend calls. It asks for a captcha, registers with the captcha the fake server hands out, logs in, and calls `saveUserInfo` with a birthday. That last call probably explains why `open()` can expect `logIn("secret1")` to land straight on `MainActivity`: the backend already holds a profile, so the app skips its first-login step. The upshot is that the helper every Me-tab test relies on goes around two screens a new user always sees, the register screen and `UserInfoInitActivity`.

I want `account()` to take job 5's path instead. `host.register(EMAIL, "secret1")` should leave Ann on `LoginActivity`, and asserting that class keeps the helper honest about where registration ends. With no backend calls left, `account()` and `open()` no longer need `throws IOException`. `open()` then has to cope with the first login. It asserts `UserInfoInitActivity`, fills the profile with `host.profile("Ann", "Female")`, clicks `R.id.button`, and asserts `MainActivity` before going on to `tab4` and the entry.

The password-reset test depends on this. It calls `account()` but never fills in a profile. After the new password is submitted and Ann is back on `LoginActivity`, `host.login()` should now land on `UserInfoInitActivity`, not `MainActivity`. I'll update that assertion and leave the flow as it is. Completing the profile there would only test the profile screen again, which is not what that test is about.

For job 8 I'll add one check before editing the name: the profile screen's texts include the string `com.lanrevex.languagelib.R.string.user_nickname`, resolved through `host.top().getString`. That catches a row that shows up without its label, which the nickname round-trip on its own would miss.

Job 92 is the new test, and it matters most.
- **Setup:** I'll seed the fake server's "strava" table so code `c0de` maps to athlete `athlete-7`. Then I open third-party accounts, tap `mi_strava`, and keep the activity that `bt_binding` returns; at that point the real app would have sent Ann to the browser.
- **Redirect:** I'll mimic the system delivering `lanrevex://strava?code=c0de&state=s` by starting an ACTION_VIEW intent from the application context with `FLAG_ACTIVITY_NEW_TASK`, then call `host.settle()`.
- **Same screen:** `assertSame(strava, host.top())` is the key check. The redirect must bring back the waiting Strava screen itself, not stack a fresh copy on top of it.
- **Linked on the backend:** the final check polls `userInfo(token)` with `eventually` until `thirdUserInfos` mentions `athlete-7`. That proves the screen sent the code on its own, with no further tap from Ann.

Edge cases are mostly about timing. The bind request is asynchronous, so polling is the right tool rather than one immediate read. The `state` parameter is included because a real redirect carries it, but this test makes no claim about how it is checked. Whether the current app code already handles the redirect this way still needs a look, probably at the Strava activity's launch mode and its new-intent handling. If it does not, this test will say so.